Two different downloads whose URLs end in the same file name (for example two different links that both end in report.bin) currently get the same name and the same path in the app's download folder. The second one overwrites the first file, and deleting either record with its file takes the other record's file too. Each download should keep its own file. A name already held by a download record or an existing file should get a number, as in report-1.bin, report-2.bin. Downloading the same URL again should keep the name it had before.

Right now the web-view constructor of DownloadInfo takes the name from URLUtil.guessFileName on the URL, Content-Disposition and mimetype. It then builds filePath as that name inside the external DIRECTORY_DOWNLOADS folder. Nothing checks whether another record or a file on disk already uses that name. Two different URLs ending in report.bin end up sharing one path, so the later download overwrites the earlier one, and delDownload with file removal deletes a file that another record still points to.

I'll pick a free name before filePath is built. I'll collect the records from DBManager's queryDownloaded and queryDownloadeing. If one of them has the same URL, I reuse its fileName. That way a re-download or restart lands on the same file instead of drifting to report-1.bin. Otherwise I gather their names and add "-i" before the last dot, counting up from 1, until neither a record nor a file in the directory uses the name. The dot only counts if its index is above 0, so a name like ".bashrc" or one with no extension gets the number at the end. Checking only the disk would miss queued downloads whose files don't exist yet. Checking only the records would miss stray files left in the folder.

This adds a database read to the constructor, which is probably acceptable at the point where a download is created. The test should finish one download of /files/report.bin, then start one from /other/report.bin. It should check that the second record is named report-1.bin, and that deleting it with its file leaves the first file in place.